Clicking an option in the bottom select dialog reads the dialog fragment's callback and state fields directly, and types the callback differently from the standard two-argument Kotlin function type the surrounding adapters and listeners are moving to. The click path should use the fragment's accessors and that function type, so the fragment can change how it stores them without breaking item clicks.

Right now `DialogItemClickListener` pulls `fragment.onItemClick` as a `ValueCallback` and `fragment.state` straight off the fragment. It null-checks the state and invokes the callback with the clicked position and `ext.id`. The neighbouring number picker click in `ViewClickListener` is switching to `getOnValueConfirmed()`, `getSelectedIndex()` and `getState()`. The device adapters are switching their callbacks to `kotlin.jvm.functions` types. So this listener should follow the same pattern: read through `getOnItemClick()` and `getState()`, and hold the callback as `Function2`. I'm keeping the field-free route rather than patching the field type in place, because the fragment's storage is probably changing underneath. The fragment class needs those getters, and its callback type has to match; that still needs a look.

The semantics stay as they are. State must exist before any click, so `Intrinsics.checkNotNull` still fails loudly. I'm not copying the number picker's fallback of 0 for a missing state. The callback is still invoked without a null check, as it is today. A test should pin down that tapping an item delivers (position, state id) to the callback, and that a missing state still throws.